During device pairing, the Wi-Fi step fills in the phone's current network name by chopping off the first and last characters. When the home network's name is not UTF-8 text (a GBK name, for example), the phone reports it as unquoted hex digits, so the field shows a mangled name and the cursor placement can fail. The field should show the name exactly as reported, with quotes removed only when present.

In ConnectWifiSecondActivity, and in the same way in ShareWifiToPanActivity, et_wifi_name gets getSSID().substring(1, length-1). That assumes the SSID always comes wrapped in double quotes. For a name whose bytes are not valid UTF-8, WifiInfo gives hex digits with no quotes, so substring eats a real leading and trailing digit. The cursor is then placed at getSSID().replace("\"","").length(), which is the full unquoted length. That is two past the end of the shortened text, so setSelection probably throws rather than just misplacing the cursor. The existing comments claim the two lengths match, but that only holds for quoted names.

I'll strip quotes only when they sit at both ends, using a regex anchored at start and end. Removing every quote character with replace would also change names that contain quotes inside them, so I won't do that. The cursor will come from et_wifi_name.length(), so it always matches whatever text was set. Both activities get the same change. In PairingTest I'll give the shadow WifiManager a WifiInfo built from four non-UTF-8 bytes. After the two taps on tv_next I'll assert that et_wifi_name reads the lowercase hex string "c4e3bac3", and then let the rest of the pairing continue. That pins both the unquoted hex form and that nothing crashes on the way.